The score-icon lookup in DragAnimPaths is reached under different names depending on the caller. The rating task in this file uses one name, and the star and score-icon tasks use another, even though they all resolve the same star drawable from colour, score and vertical drag status. Callers should share one consistently named lookup so the drag-scoring code compiles cleanly and is easier to follow.

In RatingScoreUpdateTask.run I hide subtaskAnimLottieLin, then set the imageView drawable from DragAnimPaths.scoreImageRes with the stars colour, the score and dragScene.getDragVerticalStatus(). I make it visible and set the same resource a second time. ScoreIconUpdateTask and StarScoreUpdateTask do the same lookup through getScoreIconRes. I am settling on a single accessor, getScoreDrawableId, with the same three arguments in the same order, and repointing every caller to it. Because only the name changes, the drawable chosen for any colour, score and orientation should stay the same. The duplicated setImageResource call is redundant but harmless. I keep it so behaviour does not shift in this pass.

This is part of a wider alignment of names. The light-bulb dialog listeners move from flyGophersChildScene to dragScene. The tap handler moves to selectedFlyGophers. The hamster click listener's callback getters get new names too. I still need to confirm that DragAnimPaths actually exposes getScoreDrawableId and that no remaining caller uses the old names. A quick check should pin down that each colour and score pair, in both vertical states, still maps to the same drawable id it produced before.